The one-touch save handler calls a method on the AutoDispose converter that the converter does not have, and other screens do the same. The code does not compile, and saving a custom one-touch scene is blocked until the call is fixed.

In the save listener, I build a chain from the `user_add_onetouch` ubus call. It maps the reply to an id and chains a `SwitchCallback`. Then it casts `RxAdapters.autoDispose(activity)` to `AutoDisposeConverter` and calls `bind(chainedRequest)` on it. The converter type has no `bind` method. Its single conversion method is `apply`, the one other screens are also being moved to, in place of an `execute` call. So the fix is to call `apply`. The cast to `MaybeSubscribeProxy` and the `subscribe` with `OneTouchResultConsumer` and `TaskListConsumer` stay exactly as they are.

I could have added a `bind` alias to the converter instead. That would split the project into two names for one operation. The other call sites are also being moved to `apply`, so one name is the better choice. Other places that still call `bind` or `execute` probably need the same fix, so I'll search the project for them.

A test should pin down the behaviour the comment promises. On success, the activity finishes. On failure, a toast shows the error message. The subscription should also be disposed when the activity's lifecycle ends.